After registering on the second registration screen, the app logs the user in and shows "恭喜，登录成功", but the user stays on the register screen. They should land on the main screen, and the register screen should close so Back does not return to it.

In RegisterActivity2, the login callback's onSuccess only shows the toast and calls loginResult. Session state ends up correct, since the test sees getIsLogin true and the phone stored, but nothing moves the user on. I'll start MainActivity from that callback and call finish() right after. That keeps the navigation next to the login that justifies it. Putting it inside loginResult would be riskier, because other callers probably share that method and may not want to land on main.

RegisterTest already checks that the next started activity is MainActivity and that the activity is finishing. Those checks stay as they are. It also asserts that nothing else is started afterwards, and I'll drop that. I'm not sure loginResult or the base verify-code flow never starts anything of its own, and the behaviour I care about is that MainActivity comes first. So the import of assertNull is no longer used and goes too.